The application's service wrapper offers several differently named ways to ask "are the services created yet?" and "run this once they are". Callers use whichever they find, and the device-id failure and mid generation reports in the system-information code rely on one of these older variants and its listener type. That makes the startup path hard to follow and easy to misuse. Every caller, these statistics reports included, should use one check and one registration call. Each report must still be sent exactly once: right away if the services exist, otherwise as soon as they are created.

In the main process, reportGetDeviceIdFail, reportGenMidSuccess and reportGenMidNewSuccess each ask the service wrapper isServiceAvailable(). If it answers yes, they call StatReporter4 directly. If not, they pass runWhenServiceCreated either an anonymous AccompanyContract.OnAppBackListener or a lambda, and the report is sent in onServiceCreated. The same idea goes by other names elsewhere: addServiceCreatedListener in StatusImpl, whenServicesCreated in SocialService, and a separate servicewrapper.ServiceCreatedCallback type. I am settling all of these on the wrapper class, FolderPickerDialog, whose name is unclear for what it does. It exposes isServiceCreated() and addServiceCreatedCallback(), and its OnAppBackListener extends ServiceCreatedCallback. Because of that, the anonymous listeners here only need a different import, and the lambda in reportGenMidNewSuccess still fits the single-method callback interface.

I could have reached for the wrapper's isReady() instead, but it turns true as soon as createServices starts, before serviceFactory.create() has run. Reporting on that signal could reach StatReporter4 before its services exist. isServiceCreated() is only set in onCreated, after the factory has created its services, so it matches what the old check was meant to guard. addServiceCreatedCallback also runs the callback at once when serviceCreated is already true, which makes the outer check here partly redundant. I keep it anyway so the immediate path stays a plain direct call.

There are edge cases to think about. A report fired from a background thread before creation is deferred and later runs through onCreated, on the main thread when createServices created the services, or on the calling thread of createServicesSync. One fired after creation runs on the caller's thread. That matches today's behaviour as far as I can tell. I still want to look at the hand-off between the serviceCreated check in addServiceCreatedCallback and the list drain in onCreated. A callback added in that window should not be dropped. I also need to check whether anything else still uses AccompanyContract.OnAppBackListener, isServiceAvailable or runWhenServiceCreated before the old names can go. MainActivity, SocialService, StatusImpl and the push code move to the same calls alongside this.

A test should cover four cases. When the services are already created, each report is sent immediately and once. When they are not, nothing is sent until creation finishes, and then each pending report is sent once, for the anonymous-listener paths and the lambda path alike. Outside the main process, no report is sent at all.